When a channel category fails to load, either because the server answers 404 or because the connection fails, the channel list screen should show no channels. It must not show channels left over from a category opened earlier, which would mislead viewers.

In PIKATV_ActivityChannelList, a category that loads shows its channels. A category whose request fails appears to keep whatever list was shown before. The likely cause is that the list the adapter reads is not cleared before the new request, or only gets replaced on success, so the error path leaves old entries in place. I want to clear it at the start of each load, so every failure path, not just one, ends with an empty adapter once progressLayout is hidden. That seems sturdier than patching each error callback one by one.

The test should open devotional first and confirm its 4 channels. It then opens movie, pointed at a missing path, and expects 0 channels. I run that twice, once with a base URL that returns a 404 and once with one whose connection fails, and restore baseUrl after each pass. A small open helper clicks the tile, launches the started activity and waits for progress to finish. At the end I restart the stub server with its settings.